When a user changes their profile photo and the image upload fails or returns no items, the app still sends the head update, just without a photo URL. The profile may be left in a wrong state, and the user gets no sign that the upload failed. The head update should only be sent when a real photo URL exists, and the user should be told otherwise.

In PersonalMessagePresenter, a flatMap step takes the UploadIdentityResponse and copies clusterParams into a new map. If the response is successful and has items, it puts the first item's URL under "url". Either way it then calls TaiGongApi.uploadHead. So a failed upload, or a successful one with a null or empty items list, still calls uploadHead with no "url" key. The server gets a head update with nothing to point at, and the chain reports success.

I could return Observable.empty() for that case, but then the observer would see completion with no value and the user would learn nothing. I will instead return uploadHead only inside the branch that has items. On the other paths I throw an IOException with the message "头像上传失败", so the existing onError handler can show the failure. The apply method already declares throws Exception, so the only other change is importing java.io.IOException. I still need to check that onError actually surfaces the message. Tests should cover three cases: a null response, an unsuccessful response, and a successful response with empty items. Each should end in onError and never call uploadHead. A success with items should still send the first URL.